When a series' Episodes tab has no episodes, the list shows the generic content-error message rather than the empty-state text the fragment already sets up. An empty episode list is not an error, so it should read as the fragment's own empty text.

In EpisodesFragment, when the model arrives I build an EpisodeListAdapter and pass it the message to show when the list comes up empty. Today that message is hard-coded to getString(R.string.CONTENT_ERROR_MSG). The fragment also has an emptyText view. Its text is probably set elsewhere in the fragment for the no-episodes case, but the adapter never reads it. So a series the service knows, with no episodes yet, ends up saying something went wrong.

I want one source of truth, so I'll pass emptyText.getText().toString() instead of choosing a different string resource here. I need to confirm emptyText is inflated before this call runs, or it will throw. A test should open a signed-in series whose episodes load, then check that the Episodes tab lists them. A second case should check that an empty episode list no longer shows the content-error text.